The nested key-description class in PgpKeyUtils is called KeyInfo2. The "2" suffix means nothing and reads like a stale leftover. Callers such as PgpDecryptor have to spell PgpKeyUtils.KeyInfo2 when they describe a key. Please give it the plain name KeyInfo so the API reads naturally. Behaviour must stay exactly the same: same fields, same methods.

PgpKeyUtils defines a protected static nested class, KeyInfo2, that models key information: the short key ID, the fingerprint, and so on. describeKey(Key) builds and returns one. Internally it is used in the bundle comparison, which describes the main public keys of both bundles and logs their fingerprints and key IDs, and in getMainKeyId, which returns info.getKeyId(). The only problem is the name. The numeric suffix suggests an earlier version that probably no longer exists. I'll rename it to KeyInfo rather than adding a new class and keeping KeyInfo2 as an alias, because a leftover alias would keep the confusion alive.

The rename has to cover the class declaration, describeKey's return type, and every local that holds its result. That means key1Info and key2Info in the comparison and info in getMainKeyId. The class is protected, so outside callers are limited to the same package and subclasses. PgpDecryptor's logging of the last public subkey's ID uses PgpKeyUtils.KeyInfo2, so it changes too. I'll search the whole project for any other KeyInfo2 references, including tests. I also need to confirm that no other class named KeyInfo is imported into these files, where the new name could clash. There is no runtime logic to test. A clean compile, plus existing tests showing that describeKey still reports the same key ID and fingerprint, is enough.